The OpenVPN and strongSwan engines each build the VPN tunnel on their own. They use the same address, the same all-traffic route and the same per-app bypass list, but the code is copied in two places. Any fix to how the tunnel is set up, such as the bypass handling, has to be made twice. If it isn't, the two engines quietly drift apart. Both should build the tunnel from one shared definition.

Right now OpenVpnClient.openTunnel gets a VpnService.Builder from service.createBuilder(). It adds the given address with a /24 prefix and a 0.0.0.0/0 route, and it calls addDisallowedApplication for each package that VpnPrefs.getBypassVpnPackages returns. A NameNotFoundException from an app uninstalled since it was picked is swallowed, and then the builder establishes the tunnel. CharonVpnServiceProxy.establish repeats this almost line for line. The copies already differ slightly, since only one has a comment on the ignored exception. That is exactly how drift begins.

My plan is to move the builder logic into a public static method on OpenVpnClient. It takes the ACVpnService and the address, returns the ParcelFileDescriptor, and throws IOException. Each caller keeps its own try/catch, so OpenVpnClient still logs "establish failed" through StatLogger, the strongSwan proxy still returns false without logging, and a null descriptor still means failure. I considered a separate shared helper class, but that means a new file just for this, so putting the method on OpenVpnClient is the simpler choice. The proxy then needs the OpenVpnClient import and no longer uses its builder, InetAddress, PackageManager or VpnPrefs imports. A test should check that both engines produce the same address, route and disallowed apps, that an uninstalled bypass package is skipped, and that a null from establish is still reported as failure.